The opening-flow tests leave two behaviours unchecked. When the store's settings force mobile users to log in, nothing verifies that opening the app leads to the login screen and then continues to the main screen. On the home screen, nothing verifies that a list row such as "About us" opens its content page, or that tapping a banner opens the right product list. These are user-facing paths that can break without anyone noticing, so each needs a test. Tapping a list row in these tests should also read more simply than it does today.

The opening tests already cover splash behaviour, web-app mode and the home screen's products. To tap a product row, the existing home test walks up from the price text's view through its parents until it finds one whose parent is a RecyclerView, then clicks that ancestor. It is hard to read, and I need the same gesture for a content row. I'll replace it with a `clickRow(text)` helper. `clickRow` is not defined in this file's visible code, so I need to confirm it exists, probably on `JobTest`, or add it to this file. Once nothing here refers to `RecyclerView` directly, its import goes.

For forced login, I set `ShopServer.setting("general", "mobilKullaniciGirisiZorla", "1")` and run `openingFlow(launcher())`. The next intent should target `LoginActivity` and carry `MainActivity`'s class name in the "class_name" extra. Checking only the login screen would miss the case where login is shown but the app never continues afterwards. The extra is what ties the two steps together, so the test should assert both.

For the home screen, I add a test under `@Config(qualifiers = "w360dp-h2000dp")`. The tall screen probably lets rows further down the list be laid out, so `clickRow` can reach "About us" without scrolling. The test then waits for the next started activity from `shadowOf(main)`, because the row may start it asynchronously. It asserts the activity is `ContentHtmlWebActivity` with "content_id" "1".

The banner comes next. I find the image inside `R.id.view_pager` and click it. That leads to a product list, so I wait until "Cookbook" is visible and assert that "Striped T-shirt" is not. The negative check matters: a banner that opened the unfiltered catalogue would still show "Cookbook", so only the missing item proves the list was narrowed. These expectations rely on the fixture data behind the fake server, which I should confirm. No production code changes with this. If either test fails, it points to a real gap in the app rather than the test.